The end-to-end tests start each feature screen by building its activity directly, for example DataSharedActivity in the documents test. The screen therefore opens in a state no real user reaches. It skips the launcher, the tile tap that leads there, and the startup work the launcher kicks off in the background. A broken tile, a wrong target, or state the feature silently depends on from launch can all slip through. The documents test, and the other feature tests too, should reach their screens the way a user does: start the app's launcher and tap the matching tile.

Today the document-sharing test builds DataSharedActivity directly with Robolectric.buildActivity(...).setup(). It does this twice: once at the start, and again after sharing to check the 我的分享 page. Nothing in that path touches LauncherActivity or MyIntentService. Any setup the real startup performs is either missing or supplied some other way. The test proves the screen works in isolation, not that a user can get to it. The same pattern repeats in the appraisal, car, HR, report and quick-application tests, so I want one shared way to drive navigation rather than per-test hacks.

The shape I'm going for has three steps. Start the launcher with startLauncher(). Run the services it started with runStartedServices(MyIntentService.class) so the startup work actually completes. Then call openTile(launcher, "资料", DataSharedActivity.class), which should tap the tile by its visible label and build the activity from the intent the launcher fires. That keeps the rest of each test intact, since it still works with the activity's page lists.

I prefer matching by label over driving a fixed tile index, because indices shift when the grid changes. A missing label should fail the test with a clear message. openTile needs to assert the started intent targets the expected class, so a miswired tile fails instead of opening the wrong screen. For the second visit in this test I reuse the same launcher and open the tile again. I don't re-run startup for it, which mirrors a user going back to the home screen.

Both helpers can be static, since the other test classes extend different bases. Some tests lacked throws Exception and now need it. I still need to check that Robolectric's started-service queue really holds MyIntentService after launch, and that the tile text in the layout is exactly "资料".